The creative studio web view and its in-app hosts are hard to read because several names mislead. The host callbacks for showing and hiding a full-screen custom view carry a "2" suffix with no clear meaning. The method that asks the page for its window size is named like a getter, yet it returns nothing and the answer arrives later. Touch coordinates and some locals have vague names. I want these names to say what the code does, with behaviour exactly unchanged, so the next person can follow the size, touch and custom-view paths without guessing.

The `CreativeStudioWebView.Callback` class declares open hooks for the host: `onDestroyed`, `onViewChanged`, `onStarted`, and two for full-screen video, `onShowCustomView2` and `onHideCustomView2`. The anonymous chrome client inside the view overrides the platform's `onShowCustomView` and `onHideCustomView` and forwards each to the matching "2" hook, passing the web view as the first argument. It is unclear why the suffix is there. The callback is its own class and the forwarding goes through an explicit receiver, so there is no clash to avoid. I can give the hooks the same names as the chrome client methods they mirror, so the link between them is obvious. Overload resolution stays correct because the call is made on the callback with a different parameter list.

The private `getWindowSize` does not get anything. It cancels and reposts `windowSizeRunnable` on `ThreadUtils.ThreadExecutor`, so a burst of calls collapses into one pending query, and the result comes back through `onWindowSize`. The comment above it already says this. A getter name invites someone to expect a return value or a synchronous read. `requestWindowSize` says what it does. Its callers are `handleChangeView`, `handleStart`, and `onSizeChanged`, which only calls it once `ready` is set, and they all need the new name. The cancel-then-post order must stay as it is.

In the touch hit test, `argX` and `argY` are the touch position divided by the view's width and height, and they are compared against bounds scaled by `windowWidth` and `windowHeight`. `touchX` and `touchY` describe that better. The comparison itself stays exactly the same, including the note that before `onWindowSize` reports, the bound division yields Infinity or NaN, nothing matches, and touches pass through. The log format strings keep their order of arguments. In `dispatchViewChanged` and `dispatchStarted`, the label `this@CreativeStudioWebView` is redundant, because these are plain member functions and not lambdas, so a bare `this` is the same object.

Other files have to follow. The in-app creative view's callback object overrides the two custom-view hooks, so its overrides need renaming. Its `onDestroyed` override names the second parameter `url` while the base declares `stopType`. Kotlin warns on that mismatch, and named arguments would behave differently, so I align it and pass `stopType` on to `onLinkAction`. There I also rename `cc` and `cacheExisted` to `creativeConfig` and `existingWebView`. In the in-app view, `params2`, `anim2` and `anim3` become names that say they belong to the close button or the overlay. Any other subclass of `Callback` that still overrides a "2" hook will fail to compile with "overrides nothing", which is useful, but I still need to search the project for such subclasses and for any callers outside this module.

One oddity I am leaving alone: every default hook body throws `NullPointerException`. Changing that would change behaviour for hosts that do not override a hook, and that is outside a rename.

Tests should pin down that behaviour is the same. Showing a custom view through the chrome client should reach the host's `onShowCustomView` with the same view and callback, and hiding should reach `onHideCustomView`. Several quick calls that trigger a window-size request should still produce one pending query. The hit test should still match the case in the comment: an x of 540 in a width of 1080 gives 0.5, and a bound of 100..200 in 360 gives about 0.278..0.556, so the touch hits. It should still let touches through while the window size is unknown.